In the component, the accessors for the event courier, the session id provider, the session provider and the context reach their providers differently from most of the other accessors. Those four providers now need to be reached the same way as the rest. Without that the component is out of step with how its providers expose their singletons, and it probably will not build or will not return the shared instances.

Right now `eventCourier()`, `sessionIdProvider()`, `sessionProvider()` and `context()` call `get()` directly on their `_Provider` types. Most of their neighbours, such as `metrixStorage()`, `serverConfig()`, `globalLifecycle()` and `advertisingInfoProvider()`, go through `INSTANCE.get()`. The likely cause is that these four providers now expose their singleton through an `INSTANCE` field like the others, so the direct call no longer lines up with them. I could give each provider a static-style `get()` shortcut instead. But that means changing the providers to suit one caller, and the component would keep two access styles. Matching the existing `INSTANCE.get()` pattern is the smaller and more uniform fix.

`GeoUtils_Provider.get()` and any other direct calls still need a check to see whether they are in the same situation, and I leave them alone unless they are. For `context()`, the doc comment says the context is available only after the components it comes from are registered through the builder. Changing how the provider is reached should not change that ordering. A test should confirm that each of the four accessors returns a usable instance and that repeated calls return the same object. It should also confirm that `context()` still works once the builder has registered its sources.